The golden-data loader and the code that uses it disagree about types. The service factory takes JsonDecoder.Companion, calls loadGolden on it and stores the result as a JsonDecoder, but the loader still produces, caches and parses into GoldenData. The asset should load into the JsonDecoder type callers expect, still parsed once per process. Reading and closing the asset should use clearly named standard helpers.

Today loadGolden reads the cache in GoldenData.instance without a lock. If the cache is empty, it takes a lock on the loader and checks again. Only then does it open golden.json, read it to a string with mh1.V and parse it through GoldenData.json. The result is wrapped in a new GoldenData and stored in the cache only after the parse succeeds, so a failure leaves the cache empty and a later call tries again. The service factory types its result as a JsonDecoder and treats the loader as JsonDecoder.Companion, so the two sides cannot line up. I am making JsonDecoder the product: the return type, the static instance cache and the format used for parsing all move to it. The other approach would be to convert the factory to GoldenData, but the repositories probably take a JsonDecoder, so I follow the callers. The loader becomes JsonDecoder's companion, and the doc comment says so.

While I am here, I am replacing the unclearly named mh1.V and sr0.t with kotlin.io's readText and closeFinally, which do the same reading and closing. I am leaving m12.g as it is, since its meaning is unclear. The double-checked locking, the close on the success path and the close-with-cause on the failure path all stay the same. The lock is taken on the loader instance while the cache is static, so this is probably fine only as long as the companion is the only loader. Tests should check that two loadGolden calls, like the factory's pair, return the same instance, and that a failed parse leaves nothing cached.